The video gallery screen has problems while it scans the device's videos. If I leave the screen while the scan is still running, the loading dialog stays tied to the destroyed activity instead of closing with it. The scan also never releases its media cursor. A video whose folder name is missing can break the folder grouping. Leaving mid-scan should close the dialog cleanly, and the scan should cope with null folder names and release what it opens.

The scan runs on a background thread. It walks the MediaStore cursor in `query` and groups each row into `LAct_VideoGallary.folders` by comparing `getFolderName().equals(query.getString(columnIndexOrThrow2))`. If a stored folder name is null, that call throws. The exception is probably swallowed by the surrounding catch, and that row gets lost. I'll switch to `TextUtils.equals`, which handles a null on either side. Nothing ever closes the cursor, so I'll close it right after the loop, before posting to the UI thread. The loop's per-row catch should mean the close is reached. The `loadingDialog` is only dismissed from the later UI-thread post, so a user who backs out mid-scan leaves it showing on a dead window.

I'll override `onDestroy` to dismiss the dialog before calling `super`. I'm choosing this over cancelling the thread: the thread itself can keep finishing, and a second dismiss on a dialog that is already closed does nothing. `LAct_Gallery` has the same pattern, so it gets the same three fixes. The test should hold the provider lock so the query blocks, then destroy the activity and assert the dialog is no longer showing. After that it should let the scan finish so it doesn't leak into other tests.